The unsubscribe confirmation dialog crashes when Android recreates the activity, for example after a rotation or after the process is killed and restored. It reads the user from a one-shot cache that is already empty by then. The dialog should survive recreation and keep showing the same user's unsubscribe details instead of crashing.

Right now onCreate reads AppDataCache.getInstance().currentUser into the user field and then immediately sets the cache to null. It then calls user.getUnsubscribe_time(). On a fresh launch that works. On recreation the cache is already cleared, so user is null and the call throws. The comment there already admits this. I want to keep the clear-after-read behaviour so stale users don't leak into later launches. So instead of leaving the cache populated, I'll persist the user in the instance state.

User is probably not Parcelable, and I don't want to change the model. Serializing it to JSON with Gson under a "user" key in onSaveInstanceState is the least invasive option. In onCreate I fall back to the bundle only when the cache gave nothing and savedInstanceState is non-null. That way a fresh cache value still wins. A launch with neither a cached user nor saved state will still fail as before. A test should rotate or recreate the activity and confirm the title and unsubscribe time still render without an exception.